Some comments in the chapter DAO name methods that the class does not define, "bindStatementValues" and "chapterNameOf". Anyone keeping the two binding paths in step, or comparing null handling, is sent looking for code that isn't there. The comments should name the real methods.

The DatabaseStatement overload of bindValues says it shares indices with "bindStatementValues", but the class has no method by that name. The other binding path is presumably the bindValues overload that takes a SQLiteStatement. The comment in hasKey contrasts its NullPointerException on a null entity with "chapterNameOf", which is not a method here either. The method it should point to is getKey. Before I write that, I need to check that getKey really does handle a null entity without throwing, or the contrast is wrong. The same kind of stale naming turns up in CollBookBeanDao, where createEntity and readFields should read as the readEntity methods. So I am fixing these references across the DAOs together.

I could rename the methods to match the comments. But the DAO API and its callers are built around bindValues, getKey and readEntity, so I fix the comments instead. This is text only, and the indices, bindings and the null check in hasKey all stay as they are. No test can pin down a comment. A compile check is enough, and I should grep the DAOs for any remaining reference to a method that doesn't exist.